Our code calls the multitype adapter library through cryptic names: `g` for the adapter, `e` for the item binder, and `a`/`b` for its methods. Call sites read as nonsense, and registering a type looks the same as setting items. Use the library's readable public API across the app, with no change in behaviour.

In MenuListActivity the menu list is built with `new g()`. Then `adapter.a(MenuListBean.ListData.class, new MenuListBinder())` registers a binder, and `adapter.a(items)` sets the data. One overloaded name covers two very different operations, so the code is hard to read and easy to misuse. The same pattern shows up in MenuListBinder's nested grid, in SaleDepartmentFragment, BaseListFragment, CommonDataDialog and the video detail activity. I'll switch all of them to `MultiTypeAdapter`, `register` and `setItems`. Binders will extend `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`.

The rename has to be consistent everywhere. BaseListFragment's abstract `initAdapter` signature changes, so every subclass override also has to change, and I still need to check those. Any leftover `g` or `e` reference will fail to compile. The order stays the same: register binders, then set items, then attach the adapter. So a test only needs to confirm that the menu list and its grid still render the same rows.